In DependencyPage, the local variable holding the second rule's left-to-right-side morphism is named r2l2_r2 in two branches, while the first rule's matching variable is named l2r_r1. The mismatched name makes it look like a different or reversed morphism and makes the marking code harder to follow and check. The second rule's variable should be named in step with the first's. Behaviour must stay exactly the same.

In both dependency branches, the NAC case and the produce-use case, the code takes r1.getL2rhs() into l2r_r1 and r2.getL2rhs() into a variable called r2l2_r2. Then it sets critical flags on each morphism's domain and codomain. The r2 name reads like "right to left" or some reversed mapping, but it holds the same kind of morphism as l2r_r1. A reader checking which side gets marked, for example in produce-use, where the second rule's domain (left side) is marked critical and its codomain is not, could easily misread which graph is meant. I am renaming it to l2r_r2 so it mirrors l2r_r1, and I am leaving the calls and flag values alone.

This is purely a rename of a local variable in two separate scopes. The variable is declared in each branch, so I update the declaration and the two setCritical uses in each block. Nothing outside those blocks refers to it. I am not touching the unguarded get(activeNAC) or the isEmpty check, because they are not part of this cleanup. No new test is needed beyond the existing behaviour. If there is a test of which elements get marked per dependency type, it should pass unchanged, and that is the check that the rename did not slip into the wrong variable.